QR payments break on some amount formats. An amount with three fraction digits, such as "123.450", or one that ends in a separator, such as "123,", is converted to the wrong kopek value or fails outright. Both should give the correct kopek amount: "123.450" should become 12345 and "123," should become 12300.

Right now getLongAmountFromString splits on "," or "." and pads a one-digit fraction with "0". Any longer fraction is kept as it is. So "123.450" keeps "450" as its kopeks and probably ends up as 123450 rather than 12345. "123," is worse. Java's split drops trailing empty strings, so parts has only one element, and parts[1] throws. The fix is to split with a limit of -1 so the empty fraction survives. Then I append "00" to the fraction and take the first two characters. That handles empty, one-digit, two-digit and longer fractions in one rule: extra digits are dropped, not rounded. I also update the comment to say this.

I'll add a test in RaiffeisenQRJobsTest that calls processQRPayTransaction with "123.450" and checks that the started activity's longAmount extra is 12345. It then calls it with "123," and checks for 12300. Together the two calls cover both the truncation path and the empty-fraction path.